When a traffic map link's stroke or fill is white ("#ffffff"), it is not drawn white. The shared paint keeps whatever colour the previous link left behind, so a white link drawn after a red jam link comes out red. White must be honoured like any other colour.

The Draw constructor stores fillColor and strokeColor as primitive ints and uses -1 to mean "no colour" when the attribute is empty or "none". TrafficMapShapeUtils then skips setColor whenever the value is -1. But Color.parseColor("#ffffff") returns 0xFFFFFFFF, which is -1 as an int. So opaque white cannot be told apart from "unset", and the paint is left unchanged. I could pick another magic value, but every int is a valid ARGB colour, so any sentinel collides with some real colour. Making the fields Integer and using null for "unset" removes the ambiguity completely. Alpha and strokeWidth keep their -1 convention, because -1 is never a real value for them.

The null checks in TrafficMapShapeUtils have to switch from comparing against -1 to comparing against null. The non-null values unbox fine into setColor. Other readers of fillColor or strokeColor that still compare with -1 need a look. Draw is Serializable, and the field types change while serialVersionUID stays 1L, so any previously serialized Draw instances probably need checking. A test should draw a coloured line and then a white line through one Paint, and assert that the paint ends up Color.WHITE.